The base activity tints the status bar with an internal helper class, `com.solnedex.internal.StatusBarTintHelper`, which we have to maintain ourselves. I'd like it switched to the widely used SystemBarTint library so that the translucent, primary-dark status bar on KitKat and later keeps working.

Right now `onCreate` calls `setTranslucentStatusBar()`. That method adds FLAG_TRANSLUCENT_STATUS on KitKat and later and is skipped on older versions. After that, `onCreate` builds a `StatusBarTintHelper`, enables the tint, and sets the colour to `R.color.color_primary_dark`. That helper is internal code under a `com.solnedex.internal` package, and carrying our own copy of it is the thing I want to stop doing. The `SystemBarTintManager` from readystatesoftware has the same three-call shape: a constructor taking the activity, `setStatusBarTintEnabled`, and `setStatusBarTintColor`. So the swap is a direct replacement and the behaviour should not change.

The rename also reaches the Javadoc on `setTranslucentStatusBar`, which mentions the "tint helper" and should say "tint manager" instead. Outside this class, the build file probably needs the library dependency added. The old helper class may be removable if nothing else references it, which still needs a look. To verify, I'd check that on API 19 and up the status bar shows the primary-dark colour behind a translucent bar. On older APIs the activity should still start without errors.